When a member's card is set to a barcode type that cannot encode the card's code, such as a 10-digit code with an EAN-13 barcode, the collected coupon's "show bar code" screen should still come up. It should show the coupon's title and its own code. It should not fail or show nothing. This case needs a regression test.

The coupon screen tests already cover showing a coupon's bar code, for example the gift coupon that the store verifies by its own code. Nothing yet covers a member card whose code its chosen barcode type cannot draw. Member 5006's card code has 10 digits, and EAN-13 can't render that. So I'd switch that member's card barcodeType to "EAN_13" in the server data with MainPopupsTest.startServerWith. That reuses the existing fixture and needs no new data set.

The test logs in as 0966777888 / secret6 (passing 8006L), opens the collected coupon page from the sidebar and taps "Coupon list button show bar code". It should check that the drawn screen still contains "NT$20 off in store" and "CP9004000". That pins down that a card barcode that can't be drawn doesn't take the coupon's code down with it. The data change would leak into later tests, so a finally block restarts the default server with AppStart.startServer(). Whether production code already handles this still needs a look. This test exercises it.